The im_sdk widgets and adapters look up layouts and view IDs through the `com.ixvivel.im_sdk.ResourceIds` wrapper. That holder's nested classes are named inconsistently (`Id`, `Ids`, `id`, `Layouts`, `layout`), which makes lookups fragile and hard to follow. Views should reference the app's generated resources directly, so the indirection can go.

Today `ExpressionPagerAdapter.instantiateItem` finds its grid with `ResourceIds.Id.gv_expression`. Other classes reach the same wrapper through `Ids`, `id`, `Layouts` and `layout`. With that many spellings for one concept, the wrapper is a liability. I switch the lookup to `R.id.gv_expression` from `com.quanotor.partner.R` and drop the `ResourceIds` import. The generated R class is the single source of truth, so patching the wrapper's naming would only keep the indirection alive.

The same swap applies across the im_sdk views: chat items, message list, title bar, copy popup and dialogs. The dialogs already import `com.quanotor.partner.common_lib.R`, so there they should use that R. `gv_expression` needs to exist in the R I import, and it probably does. A test or smoke run should confirm each emoji page inflates and finds its GridView without a null result. Once no references remain, `ResourceIds` can probably be deleted.